The report screen has several visible bugs. The category list shows the same description once for every transaction that has it, instead of once per description. The daily chart title can show the wrong month or year, and the monthly chart title can show the wrong year range. The up button in the action bar does not appear, because the activity is an AppCompat one. The payables/receivables selection resets whenever the screen goes into the background, so it is lost when the user briefly leaves. I want unique categories, correct titles, a working up button, and a selection that survives backgrounding.

The screen has several separate problems, and I'm fixing them together. When it builds categories, it loops over transactions and adds every description except the first and last descItems entries. Nothing checks whether a description is already present, so duplicates pile up. The simplest fix is to skip a description that categories already contains. A set would also work, but categories is probably used elsewhere as an ordered list, for example feeding a spinner. A contains check keeps the first-seen order and leaves the type alone. A null description still throws at the equals call, and the comment will keep saying so.

The daily chart loop moves cal forward day by day and ends on the day after today. The title then reads the month and year from cal. On the last day of a month, or on New Year's Eve, that overshoot gives the next month or year. Stepping cal back one date before building the title fixes it. The monthly chart has the same kind of bug. According to the existing comment, the loop ends one month past the current month, at April Y when run in March Y. The old code only rolls the year back. That happens to work in most months, but in December the loop ends in January of the next year, so rolling back gives the current year instead of the previous one. Stepping back one month first puts cal on the current month in every case, and then the year roll gives Y-1 as intended. A test should run both title paths with the clock set to December 31 and to the last day of some other month, and check the strings produced.

The action bar code imports android.app.ActionBar and calls getActionBar(). On an AppCompatActivity with a support toolbar this probably returns null, so setDisplayHomeAsUpEnabled never runs. I'm switching to the androidx ActionBar and getSupportActionBar(). Whatever handles the home item in the menu code probably works already, but I'll check it.

The static payablesSelected flag is reset to true in onPause, so any dialog, phone call or trip to another app drops the user's choice. Resetting it in onDestroy keeps the choice while the activity exists and still returns to payables on a fresh open. One catch: a rotation also destroys the activity, so the flag will reset on a configuration change unless the manifest handles it. I'll check that, and update the field's comment to name onDestroy.